The hot-user list's refresh listener implements the refresh layout's callbacks through the opaque names e_2 and d, with methods a() and c(). Pull-to-refresh and load-more should be wired through the library's named QRefreshLayout.OnRefreshListener and OnLoadListener callbacks, so the code stays readable and compiles against that API.

HotUserRefreshListener currently implements com.zhangxq.refreshlayout.e_2 and com.zhangxq.refreshlayout.d. Its a() calls fragment.requestUsers(true) to fetch the next page, and c() calls requestUsers(false) to reload from page one. The class comment already spells out that mapping, but the interface names tell a reader nothing. It also means the class only compiles against whatever those opaque types are. I want it to implement QRefreshLayout.OnRefreshListener and QRefreshLayout.OnLoadListener. Then a() becomes onLoad() and c() becomes onRefresh(), and each keeps its requestUsers argument exactly as it is now.

The other refresh listeners need the same rename so every QRefreshLayout user agrees on one API: BrewUserDetailListener, BrewUserFollowListener, BrewDataFragmentListener, BrewDataRefreshListener, and FollowTitleListener, which has refresh only. Keeping the old names alongside the new ones would leave two parallel vocabularies, so I'm replacing them outright. Any caller that still registers listeners through the old interfaces or invokes a()/c() directly needs a look. The class comment still mentions a() and c() and should be updated too. A test should check that onLoad passes true and onRefresh passes false.